The square-off summary screen's data binding no longer lines up with its layout or with the abstract binding it extends. The layout now has a date label and an app bar with ids of their own, but the binding does not find or expose them, so screen code cannot reach them. The concrete binding also refers to the back button, filter icon and empty-state text under names the base binding does not declare, so it does not build. I want a binding that builds, exposes the date label and app bar, and keeps the same three views wired to the same click handlers as today.

Today the concrete binding maps 18 slots. The static block builds `IncludedLayouts(18)`, registers `layout_bull_progress_bar` into slot 5, and assigns ids to slots 6 through 17. The second constructor then hands 16 views, taken from fixed array positions, to the base constructor. After that it tags and attaches click listeners to `backButton`, `filterIcon` and `emptyText`. The base class declares none of those three names. It holds the same views as `appCompatImageView3` (array[1]), `appCompatImageView` (array[4]) and `textView` (array[3]). So the subclass refers to fields that do not exist.

Two changes to the base class drive this work. Its constructor gains two trailing parameters, a plain `android.widget.TextView dateText` and a material `AppBarLayout appBar`, and it stores them in new public fields. The base also gains `summaryHeader`, which aliases `bannerImage`, so `setContainedBinding(this.summaryHeader)` now resolves. The subclass has to supply the two new views, or the super call does not compile at all.

To supply them I give each view a slot. `dateText` goes in slot 18 and `appBar` in slot 19, both keyed by ids from `com.brameto.R`. Why those ids live in a separate R class is unclear to me, and I will confirm that both ids really exist in the inflated layout. Two numbers have to grow together. The `IncludedLayouts` size and the count passed to `mapBindings` both become 20, because that count sizes the array indexed by `array[18]` and `array[19]`. If I bumped only one of them I would get an out-of-bounds read at construction time, or the include table would be too small. The two new array entries go at the very end of the super call, in the same order as the new parameters.

One alternative is to add `backButton`, `filterIcon` and `emptyText` to the base class so the subclass compiles unchanged. I prefer to point the subclass at the names the base already assigns. The views are identical, the base constructor already fills those fields, and adding alias fields would leave two names for each view. The mapping has to be exact. The base class warns that arguments which share a type can be swapped without a compile error. So `appCompatImageView3` (array[1]) keeps `mCallback3`, `appCompatImageView` (array[4]) keeps `mCallback1`, and `textView` (array[3]) keeps `mCallback2`. The tagging moves to the same three fields.

Some behaviour does not change. Listeners are still attached only when the 0x4 dirty bit is set. The root layout and `mContentLayout` (array[2]) are still tagged as before, and the contained header binding is still registered. The new views get no tag, listener or binding expression, so nothing else in `executeBindings` needs touching. Other code that references the removed names still needs a look, as do other subclasses of the same base, since all of them must now pass the two extra arguments.

A test should inflate the layout through this binding and check that `dateText` and `appBar` are non-null and have the expected types. It should check that `summaryHeader` is the same instance as `bannerImage`. It should then run pending bindings and click the back button, filter icon and empty-state text, confirming that each dispatches callback id 3, 1 and 2 respectively. That last check catches a swapped pair of views that share a type.